The view holders reach their card through `root` and build image requests with `load`, `placeholder`, `size` and `circle`. These names no longer match the base holder and the image-loading builder. The weekly-news carousel card and the other feed and library items should use the current names. Covers, click handling and deferred rebinds must behave exactly as they do today. The migration should leave no item still calling the old names.

In this carousel holder, `root` serves three purposes. It is sized once from `cardSize` in `init`. It is registered as a click target and matched in `onClick` to track the tap and open the playlist. It is also used to `post` a `refreshPlaylist` back onto the UI thread when a playlist changes. The cover request is chained as `load(...)`, then `transform`, `placeholder` with a tint, `resize`, and `start()`. The holder API now exposes the card as `itemView`, and the image service entry point and placeholder method are probably renamed to `loadInto` and `placeholderRes`. Sibling items use the same renames, plus `size` becoming `setSize` and `circle` becoming `circleCrop`. The safest approach is a straight rename with no behaviour change. Adding an alias for `root` would leave two names for the same view.

The important detail is `onClick`. The `when` compares the clicked view for equality against the card view, so the click listener and that branch must name the same object. Otherwise a card tap would match no branch and nothing would open. `resize` and `start()` stay unchanged in this file. Whether the builder still accepts them should be checked, and so should the other holders that use `root`. A test should pin down three things: a card tap opens the playlist once and records the tap event, the play button remains a separate target, and a playlist update posts a rebind for the bound playlist only.